In the user list, the follow button disappears for good when the device is offline, and other rows stay blocked. A follow or unfollow that succeeds is also lost once the row is rebound, so the label goes back to its old value. The button should come back when offline, and the follow state should survive scrolling.

In UserAdapter's view holder, mainValidateError, the offline path, only logs the error. Before the call, the button was probably hidden and isApiCallRunning set to true. The callback never undoes either, so the button stays hidden and every other row is locked out of following. I restore btn_follow's visibility and clear isApiCallRunning there, since no request was sent. HomeFragment gets the same offline fix for its own flag and its scroll listener.

On success, mainSuccess only changes the button's text. Binding reads the label from the item's follow state, so once the row scrolls off and back, the label shows the old value again. I also set isFollowing to "yes" or "no" on dataArrList at getAdapterPosition(). A test should cover the offline retry bringing the button back, and a follow whose label still holds after the row is rebound.